Running the chart overlap pass more than once must not change how charts are linked. When two charts overlap, each should end up with exactly the other as its single parent, however many times overlaps are recomputed. Nothing currently checks this, so duplicated or missing parent links could go unnoticed.

ChartManager has an updateOverlaps pass that links overlapping charts as parents of one another, and getParentCount reports how many a chart holds. The risk is that a second pass appends links on top of the first instead of rebuilding them, leaving a chart with two entries for the same neighbour. Whether updateOverlaps clears earlier links first still needs a look. Either way I want a regression test that pins the count, rather than trusting the current behaviour.

In the test I move beta's latitude range to 52.05–52.15 so that it probably overlaps alpha, rewrite beta.dkw2, register both files and load them through ChartTestSupport. Then I call updateOverlaps twice and assert that both charts from getCharts report a parent count of exactly 1. Checking both charts covers the link in each direction. Running two passes, not one, is the point: a single pass cannot show links piling up.